In the lock monitor, every click on Refresh attaches another right-click handler to the monitor table. After a few refreshes, one right-click runs the handler several times, so several context menus, or repeated actions, pile up. The table should keep exactly one right-click menu no matter how often it is reloaded. A regression test should cover the refresh path.

The method that loads PanelJobMonitorLock's table runs on every refresh. It rebuilds the data, calls adjustTable, and then unconditionally calls tblJobMonitor.addMouseListener with an anonymous MouseAdapter whose mouseReleased builds a WebPopupMenu on right-click. The table component itself is reused across loads, so those adapters accumulate, one per load. The menu's contents are computed inside mouseReleased from the session permissions and the current selection. That means a single listener added once still behaves correctly on later loads. I'll keep a boolean field on the panel, blnMenuListenerAdded. I guard the addMouseListener call with it and set it to true after the listener is attached. Another option would be to look up and remove the previous adapter before adding a new one. That is fiddlier with an anonymous class and gains nothing here, since the menu's behaviour does not depend on load-time state.

The test opens the lock monitor, clicks the refresh button twice on the EDT, and counts the table's mouse listeners whose enclosing class is PanelJobMonitorLock. That count has to be exactly 1. Filtering by enclosing class matters, because Swing's look-and-feel installs mouse listeners of its own that must not be counted.